The transport classes in com.amazon.whisperlink.transport are written against Thrift types with unclear one-letter names such as g, h and e, taken from packages like org.a.a.d and org.apache.a.d. Some files also use an exception from com.amazon.whisperplay.thrift. These do not line up with the standard Apache Thrift library, so the layer is hard to read and hard to build against a normal Thrift dependency. The transport code should compile against the standard Thrift transport and exception classes, used the same way in every file, with no change in runtime behaviour.

TLayeredTransport extends g, keeps a protected g delegate, and declares h on open, read, write, readAll and flush. isOpen returns false when the delegate is null, and flush returns early in that case. read and readAll catch h and return -1 when getType() is 4, which the comment calls the end-of-file type. I read g as the transport base class and h as the transport exception. Nothing in the code explains the names, and because sibling files import the same roles from different packages (org.a.a.d and org.apache.a.d), the layer cannot agree on one Thrift dependency.

My fix is to point every reference at org.apache.thrift.transport.TTransport and TTransportException, and for server transports at TServerTransport. I am not adding small wrapper classes named g and h that extend the real types. That would keep the unclear names alive and leave two type hierarchies that catch blocks would have to keep apart. Swapping the types keeps every method body as it is: the null checks, the -1 on type 4, and the delegation calls. I keep the literal 4 instead of switching to a named constant, so the end-of-file check does not move at all.

The same swap has to happen across the package. That means HandshakeCompleteHandler, TBridgeServerTransport, TWpObjectCacheServerTransport, TUdpBase, TInternalCommunicationChannelFactory and TWhisperLinkTransport, which also moves to org.apache.thrift.TException and TProtocol. Other callers probably need the same treatment and still need a look. Tests should pin down four things. read and readAll return -1 when the delegate throws a type-4 TTransportException. Other exception types still propagate, which I should confirm in the else branch. isOpen is false with a null delegate. flush is a no-op with a null delegate.